TimeUtils can't yet give a date's year-month, plain date, hour-minute, or weekday as separate strings. Screens need these pieces on their own, including the Chinese weekday character shown after "星期". The shared date helpers and the new display-time utility also rely on them.

Today TimeUtils only turns a timestamp into full formatted strings through its private format helper. formatBespeakTime, for example, gives "yyyy-MM-dd HH:mm". Callers that want just the month, the date, the clock time or the weekday would have to slice those strings or bring their own SimpleDateFormat. DateUtils and the new TimeUtil now delegate weekday text to TimeUtils, so the helpers must live here. I'll add thin wrappers over format for "yyyy-MM", "yyyy-MM-dd" and "HH:mm". These wrappers keep the locale handling in one place instead of repeating patterns at each call site.

For the weekday I use Calendar.DAY_OF_WEEK. Sunday is 1 there, so indexing "日一二三四五六" at value minus one maps Sunday to 日 and Saturday to 六. It returns the bare character, and the caller adds "星期". Tests should pin a known Sunday and Monday, and check that getTime uses 24-hour time.